The preferences key for the saved login response is typed out as the literal "prefs.login.response" in several places. LoginActivity writes it and reads it, and MenuActivity reads it. A typo or rename in any one of these would silently break session restore, so the key should be defined once and shared. While touching MenuActivity, the clumsy casts in the drawer-header code should also be tidied.

Right now LoginActivity stores the LoginResponse with putGsonObject under the raw string "prefs.login.response" and later reads it back with pickGsonObject under the same string. MenuActivity's onCreate reads it again by the same literal. If pickGsonObject returns null, it calls Utility.logout. Nothing ties the three strings together. If the write and the menu's read drift apart, the menu would find no stored response and log the user straight out, and the compiler would say nothing.

I'll make it a constant, PREFS_LOGIN_RESPONSE, on Utility. MenuActivity already relies on Utility for logout, so it is a natural shared home. I'm not adding a getter that wraps pickGsonObject, because that is a bigger refactor than this needs. The constant's value must stay exactly the current string so responses already stored on devices still load. I should also grep for any other use of the literal.

In MenuActivity the header lookups cast getHeaderView(0) to ViewGroup before calling findViewById. That cast adds nothing, because findViewById is available on any View. I'll drop it and the now-unused ViewGroup import.

A test should check that login followed by opening the menu still restores the agent name and email. It should also check that an existing stored session survives the upgrade.